The device-description code in SetEndUserDeviceRequestModel matches screen sizes and densities against bare integers like 4, 120 and 320. Readers can't tell what each number means. Replace them with the platform's named values so the mapping is self-explanatory and the reported strings stay the same.

Right now the screen-size switch uses a literal 4 for the "xlarge" case, and a comment is needed to admit it's a literal. The density switch on metrics.densityDpi matches 120, 240, 160, 320, 480 and 213, mapping them to ldpi, hdpi, mdpi and xhdpi. The last three share the xhdpi branch, and anything unlisted, including 0, falls through to "mdpi". The behaviour is fine. The problem is readability: nothing in the code ties 213 to TV density or 480 to xxhigh. I'll swap each literal for the corresponding Configuration.SCREENLAYOUT_SIZE_XLARGE and DisplayMetrics.DENSITY_* constant. These are compile-time constants, so the switch stays legal. The comment about the literal 4 goes. The note that 320, 480 and 213 all report xhdpi stays, so the grouping still reads as deliberate.

The values must be identical, or the strings sent to the server change. XLARGE should be 4, and LOW, MEDIUM, HIGH, XHIGH, XXHIGH and TV should be 120, 160, 240, 320, 480 and 213. Some of these constants came in later API levels. I still need to check that the project's compile SDK defines them and that the imports for Configuration and DisplayMetrics are present. Because they are constants, older runtimes shouldn't be affected. A test should feed each density and the xlarge size through this method and check the strings are unchanged, including the default for unlisted densities.